The popup screens (upgrade dialogs, rate prompts, tab panels, text fields, hero portraits) expect the shared asset cache to provide a set of regions and an accent colour that it does not offer today. The existing `tan` is a texture region, but the popups treat it as a text colour. The asset cache needs to expose what the popups read, under the names they use, so the popup code builds and draws correctly.

Right now AssetCache declares `tan` as one of the many public static `k` fields, next to `tabSelectedRegion` and `textFieldBackground`. The popup code treats `tan` as a colour, so a region there is the wrong type. The popups also reference fields the cache never declares: `backButton`, `buttonEnabled`/`buttonDisabled`, the large and small gem and elixir icons and the large gold icon, `progressBarBackground`/`progressBarFill`, the rate-dialog regions, `textCursor`/`textSelection`, `heroPortraits` as an array, and so on. I could rename the call sites to match names the cache already has, like `tabBackgroundNormal`, but the popups are the consumers and changing their names across several files spreads the change wider. So I'm adding the missing fields to the cache and grouping them at the bottom under a short comment, which keeps it clear what exists for the popups.

I'm taking `tan` out of the region list and turning it into a `public static final Color` with fixed RGBA values. Any remaining code that assigns or reads `tan` as a `k` will break, and I still need to check the loader. The popups also call `getIconRegion(SpellSlotType)`, so I'm adding an instance method that just delegates to `getSlotIcon`. That avoids a second lookup path. The new `k` fields start as null, so the loading code probably has to fill them, `heroPortraits` included. A test should check that a popup opens without null regions after loading, and that `tan` has the expected colour.